The adapters behind the branch record screens (branch list, record dialog, machine comparison, machine window, per-machine readings) each build their own "#,###" number formatter for sales and cash. The formatting rule is copied in five places and could drift apart. All these rows should format amounts through one formatter owned by the branch record screen, so the output looks the same everywhere.

Today this adapter, showbranchrecorddatadialog4view, holds its own NumberFormat field built as new DecimalFormat("#,###"). It uses that field to format the sale value in getView. It already casts its context to showbranchrecorddata once per row to call parseDate for the date. Its sibling adapters repeat the same field and the same pattern. The dialog2 adapter already keeps a local reference to the activity for parseDate, and the activity is probably the right single owner for the formatter too. I could make the formatter a static constant on one adapter, the way loadImage is shared from showbranchrecorddatadialog2view, but that would tie unrelated adapters to each other. The date helper already lives on the activity, so I keep the formatting there as well.

In getView I cast the context once into a local and use it for both parseDate and its nf. The adapter's own field and the java.text imports then go away. The activity still needs an accessible nf with the same "#,###" pattern, and I need to check that it has one. The cast fails if the adapter is ever given a different context, but that is already true because of parseDate. Double.parseDouble still throws on a non-numeric sale, and I leave that alone. A test should confirm that a row's sale text is unchanged: thousands are grouped and any fraction is rounded away by the pattern.